When a customer visit is added from a customer's visit history, the customer is already fixed. Choosing a different contact there opens the contact list without the customer's id, so the right contacts cannot be picked. The contact choice should work from history just as it does after a customer search.

Right now AddCustomerVisit2Activity passes companyId to CustomerContactsActivity as "AddCustomVisitActivityId", and it appends an empty string to force it into text. But companyId is assigned only when a customer comes back from a search. When the form opens from VisitDetailsActivity with the "info" extra, companyId is never set, so the contact list gets "null". The other field, id, is set both by the search result and by the "info" extra, so I'll send id instead. I could also set companyId on the intent path, but companyId may feed other logic, so I'd rather not touch it. I still need to check that id and companyId carry the same customer id after a search.

AddCustomerVisitActivity has the same bug, so it gets the same fix, along with updated comments. A test should start from a customer's history, pick a different contact, save, and check that the history shows the new contact.